In LayerAdapter, getView takes its reusable row view as a parameter named `v` and then copies it straight into a local `convertView`. This departs from the usual Android adapter naming and adds a redundant variable. Tidy it up with no change in behaviour, so the method reads like a standard adapter.

Right now getView(position, v, parent) first records the LayerListView parent, then declares a local `convertView = v` and works only on that local from then on. It nulls it when position >= layers.size(), and otherwise inflates a new view or reuses the old one. The copy adds nothing. `v` is never read again, and the Javadoc describes the parameter under the vague name `v`. I'll rename the parameter to `convertView`, drop the local copy, and update the @param line so the docs match.

Assigning to a parameter in Java only changes the local slot, so setting it to null past the end of the list acts exactly as it did on the copy. No callers are affected, since parameter names are not part of the override signature. Nothing else needs to change. Existing adapter tests, if there are any, should still pass. It is still worth checking that positions at or past layers.size() are handled the same way, and that a passed-in view is still reused rather than re-inflated.